The reference fragments (numbers, date, pinyin) and the study-list editor reach their root view through explicit getCurrentView() and setCurrentView(view) calls on the shared base fragment. In Kotlin this reads like Java. It probably also stops compiling once the base class exposes the root view as a plain Kotlin property, since Kotlin callers then cannot use the accessor-method names. I want every fragment to use ordinary property access for the root view instead. Runtime behaviour must stay exactly the same: the fade-in, the card styling, the tab setup and the posted work.

In this fragment, onCreateView inflates fragment_reference_numbers and hands the view to the base class with setCurrentView(view). Everything after that goes back through getCurrentView(). That covers setting alpha to 0, a long series of findViewById lookups for the scroll view, card views, pickers and text views, and the non-null lookup of progress_bar. setTabLayout does the same. So does the posted block, which fills in random values, hides the progress bar, restores alpha to 1 and then builds the vocabulary and the number table. The root view lives in CustomFragment, and this file only ever reaches it through that getter/setter pair.

The need is consistency with how the base class exposes the view. If CustomFragment declares it as a Kotlin property, Kotlin subclasses cannot call getCurrentView() or setCurrentView(). They must read and assign currentView directly, so every call site has to move. If the base is still Java, Kotlin already maps the pair to a synthetic currentView property, and the rewrite is purely idiomatic. Either way the target spelling is the same. I would rather convert the callers now than keep explicit accessor methods alive on the base class just for them. The date, pinyin and study-list editor fragments use the same pattern, so they change together. Any other subclass still calling the old names needs a look before this builds.

I am deliberately not capturing the view in a local non-null val and threading it through. onCreateView already has `view` and uses it for the toolbar. Still, setTabLayout and the posted lambda read the stored reference, and keeping one source of truth is simpler. Changing the nullability contract is out of scope as well. Each `?.` stays a `?.` and each `!!` stays a `!!`. The progressBar lookup still throws on a null view, and the card views are still force-unwrapped before Q_2.s. That call passes 14 on tablets and 7 otherwise, and that value does not change.

One subtlety is timing inside lambdas. currentView?.post schedules the block, and the block reads currentView again when it runs to restore alpha. With a getter call that read also happened at run time. A property read compiles to the same accessor, so if the view were cleared before the block ran, the outcome would be the same as today. The API-23 guard around setOnScrollChangeListener is untouched, and so is the ordering: pickers get values before their listeners are attached, and the view becomes visible before the table and vocabulary are built.

Beyond this file, the other fragments just swap `setCurrentView(view)` calls for assignment and every `getCurrentView()` call, including the `?.findViewById` lookups and `getCurrentView()!!.post`/`postDelayed`, for the property form. In StudyListEditionFragment the deferred selectCurrentTab, notifyListUpdated, onUpdateFinished and selectDetailsBottom calls keep their delays and non-null assertions. I should also search for remaining getCurrentView/setCurrentView uses, including any Java callers. Those would keep the accessor names if the base property is Kotlin.

For verification, the main check is that the whole module compiles with no remaining accessor calls. Behaviourally, a test should open the numbers reference and assert three things: the root view starts at alpha 0 and ends at 1 after the posted block runs, the progress bar ends up GONE, and the tab layout has its details tab. The date and pinyin fragments deserve the same smoke check. For the study-list editor, saving a list should still post its completion callbacks.